In the multi-scale settings edit list, the SKU code field accepts digits only, so merchants cannot enter SKU codes that contain letters. The field should accept letters as well as digits, still up to 32 characters, so that real alphanumeric SKU codes can be saved.

In MoreScaleSettingEditAdapter, each row's sku_et gets a watcher through addWatcher with the pattern "^\\d{1,32}$", and the watcher writes the value into bean.skuBn. That pattern takes only 1 to 32 decimal digits, so any SKU with letters fails validation. The fix is to widen the character class to ASCII letters and digits, "^[a-zA-Z0-9]{1,32}$", and keep the same length bound. I am not allowing free text, because other characters, spaces or Unicode letters may probably not be accepted by the backend. Using \w is not right either, since it also allows underscores.

Other places that edit skuBn, such as the single-goods edit screen or an input filter in the layout, may still only allow digits. They need a look so the rules match. A test should type a mixed code like "AB12" and check that it reaches skuBn and the saved SKU. It should also check that a 33-character string or one with punctuation is still rejected.